The InsuranceType response adapter, like its sibling enum adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages `ra` and `va`, and calls `writer.X0`. It should build against the standard Apollo Kotlin API and still write rawValue.

Today InsuranceType_ResponseAdapter implements an `Adapter<InsuranceType>` taken from `ra`, reads from a `va.JsonReader`, and in toJson calls `writer.X0(value.rawValue)`. The comment there says rawValue is the form fromJson expects back. The short package names and `X0` are unclear and do not match the public Apollo Kotlin API, so the adapter is tied to names that the rest of the Apollo 3 generated code probably does not use. The fix is to take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, take JsonReader and JsonWriter from its json subpackage, and call `writer.value(value.rawValue)`.

I prefer this over a typealias shim that maps the odd names, because a shim would keep two vocabularies alive. The fromJson body keeps its current logic; I only need to check that its reader calls resolve against the new JsonReader. The write path still emits rawValue, not the constant's name. FlexState, CreditFlagType, DirectCreditState and the other enum adapters in this package get the same treatment, and the remaining files still need a look. A test should round-trip every InsuranceType constant through toJson and fromJson and assert that the written JSON is exactly the rawValue string.